The Parcelable creators for the request types still put explicit casts on the values returned by ParcelReader's createParcelable, createTypedArray and readParcelable calls. These casts are redundant noise. They should go across the creators so the deserialization code stays concise, consistent and free of unchecked-looking casts.

In createFromParcel, each creator loops over fields, reads a header and switches on the field id. For parcelable fields it calls ParcelReader.createParcelable with the matching CREATOR, such as Account.CREATOR or SeServiceProvider.CREATOR, then casts the result to the field's type. The cast only makes sense if the reader method returns a plain Parcelable. If ParcelReader's methods are generic over the creator's type parameter, the compiler already infers Account or SeServiceProvider from the creator, so the cast does nothing. I'll confirm those signatures are generic before dropping any cast, because otherwise compilation breaks.

I'm dropping the casts rather than adding local helper wrappers. The readers already carry the type, so wrappers would only add indirection. The same cleanup belongs in the sibling creators, including the typed-array case (createTypedArray returning ProtoSafeParcelable[]) and readParcelable. Behavior shouldn't change: header reading, unknown-field skipping and ensureAtEnd all stay as they are. A round-trip parcel test of a request with a non-null account and a non-null SeServiceProvider should pin that down, along with a simple compile check.